Code that reads the numeric value of a `GellerErrorCode` is inconsistent: some callers read `.code`, others read `.value`. Every caller should read the status number through one shared field, so contact-upload events and status logs report it the same way everywhere.

In this callback, the contact-upload paths build an upload event when the result is not a plain OK or CANCELLED status. They call `setExperiment` with `GellerErrorCode.INTERNAL.code` and a description, or with `GellerErrorCode.UNKNOWN.code` and "contact_upload_future_failed". Other callers read the number differently. `ContactUploadCompletion` and `ResultTransformer2` use `.value`, while `ResponseStreamObserver` and `SwitchPredicate3` use `.code`. Two names for one integer invite drift, so I am moving every caller to a single field, `number`. I am not keeping `code` and `value` as aliases, because that would leave the ambiguity in place.

The rename must not change any reported value. `SwitchPredicate3` compares the number to 1, and the upload events and `withStatus` logs send the number downstream. I still need to check that the new field holds exactly what `code` and `value` held for each constant. I also need to search the rest of the project for leftover readers of either old name. A test should pin the number for OK, CANCELLED, INTERNAL and UNKNOWN, and check that the failure path here still emits INTERNAL's and UNKNOWN's numbers with the same labels.